Several Robolectric test classes each carry their own copy of the same small helpers: a walk through a view tree to find a TextView by its text, a lookup of a wallet task row by title, reading the reward dialog's coin text, and a bare Thread.sleep(600) to get past the app's 500 ms click guard. Because of the sleep, test methods must declare InterruptedException. The copies drift apart and make each test file longer. The goal is a single shared version of each helper that every test uses. Test behaviour stays as it is, and the sleep stops leaking checked exceptions into test signatures.

In the withdraw test, a private find(View, String) walks a view tree and returns the first TextView whose text exactly equals the given string. submit() uses it to tap a tab in R.id.indicator. Before that it calls Thread.sleep(600), because OnClickUtils drops a click that comes within 500 ms of the previous one, even a click left over from an earlier test. The PayPal test sleeps twice more between taps. Every test that reaches a sleep declares throws InterruptedException only because of it. WalletJobsTest has its own shows() (a prefix match), row() and rewardCoin(). WalletAppTasksTest has a second row() that finds the row in a different way. These copies are the duplication I want gone.

I am putting them in TestState, since it already holds what tests share: await, launchApp, phoneLogin and openVideo. waitOutClickGuard() wraps the 600 ms sleep. It catches InterruptedException and rethrows it as an AssertionError, so an interrupt still fails the test and the callers lose their throws clauses. A fake clock is the other option, but the guard works on real time in the app and a test cannot easily move that clock forward, so sleeping stays. The helper's doc should say the guard also applies to a screen's start and not only to clicks, because that is the reason it lives in shared code.

findText replaces both the exact find and the prefix-matching shows. In the withdraw test it returns the view to tap. In the wallet test the callers check for a non-null result. What I have to settle is the match rule. The withdraw tabs need an exact match so that one tab name cannot match another. The wallet checks such as "Watch a video" and "Sign in today" were prefix checks, probably because the row text continues past the title. If findText matches exactly, those wallet asserts may fail. If it matches by prefix, the withdraw lookup could pick a longer label that begins with "PayPal". I need to look at the real labels before I pick a rule, and the helper's doc should state the rule it uses.

For taskRow I have two implementations to choose between. One iterates getItemCount/getItem and waits with await until the view holder exists. The other reads getData, scrolls and idles the main looper once. Callers in WalletAppTasksTest rely on getting null when the list does not yet hold the task, so that must still hold. Idling after the scroll and then reading findViewHolderForAdapterPosition is simpler. I should confirm that a single idle is enough to lay out the holder, or else keep an await. rewardCoin moves to TestState with the fragment lookup it needs. That is why TestState now imports Fragment and FragmentManager.

Other callers change as well. WalletJobsTest and WalletAppTasksTest import the new statics and no longer need ViewGroup, WelfareTaskBean, ProviderMultiEntity and List. The withdraw test drops its ViewGroup import. Any other test that sleeps for the guard should switch over too, and I will grep for Thread.sleep(600). The TestState class comment gains "reading and tapping screens".

This is a refactor, so no new test is required. The existing suites should pass unchanged. The withdraw flows in particular need to keep reaching the input dialog, the confirm dialog and the lowered coin balance, and the wallet tasks need to keep showing their titles. If those pass, the shared helpers behave the way the copies did.